The shared object behind the audio tab is called `EmptyStateHolder`, and its static field on `AudiosFragment` is `audioViews`. Both names undersell what it does: it holds both list adapters, action modes, the toolbar and the fab. Naming it for its real role would keep call sites like the folder-close click handler from misleading readers.

Today the click listener, on closing a folder, shows the folder list, hides the audio list and refreshes. It then reaches through `AudiosFragment.audioViews.itemAdapter`, casts it to `AudioItemAdapter`, and if an action mode is open, finishes it and clears `actionCallback`. The object it goes through is an `EmptyStateHolder`, yet it carries `itemAdapter` and `folderAdapter` and receives the toolbar and fab. It acts as the controller for the media list, so the name is misleading. I will rename the type to `MediaListController` and the static field to `audiosController`. This is a straight rename with no change in behaviour. The null check on the adapter and the null check on the action mode stay exactly as they are.

Every reference has to move together. That covers this listener, `AudiosMenuCallbacks` (the adapter teardown and the layout-toggle early return), `FragmentDataObserver`, the fragment's field declaration, the constructor call, `onDestroyView` and its comments, plus the imports and `AudiosTabTest`. Other references probably remain elsewhere and still need a search. The tests should keep passing unchanged apart from the new name. They should confirm that closing a folder or pulling to refresh still finishes a live action mode.